The share-menu callback, ShareAction, is written against short, unclear names (m3.l, m3.r.b.b, m3.r.c.i, j, t) instead of the standard Kotlin runtime types. That makes it hard to read and to relate to the rest of the app, which is moving to the same naming at the same time. I want this callback expressed in the ordinary Kotlin vocabulary: Unit, Function1, Intrinsics, Lambda and Ref.ObjectRef. Its behaviour must stay exactly as it is today for option 0 (share), option 1 (copy and toast) and a null text.

ShareAction is a one-argument callback that takes an Integer choice. On 0 it sets the "view_share" param to "click" and builds a share using the title from resource 2131820827 and the text held in $textRef. On 1 it copies the text and shows a toast through ToastHelper. When the text is missing, the share branch calls i.g("shareContent") and the copy branch calls i.g("text"), and each then throws. At the end it returns l.a. Every supporting type is a short name: j as the base class, b as the function interface, t as the reference holder, i for the null checks, and l for the result. Nobody can tell what these mean without tracing them.

I am mapping each name onto its usual Kotlin runtime counterpart. The base class becomes Lambda<Unit> with Function1<Integer, Unit>, $textRef and the constructor parameter become ObjectRef, i.b becomes Intrinsics.checkExpressionValueIsNotNull, i.g becomes Intrinsics.checkParameterIsNotNull(null, ...), and l.a becomes Unit.INSTANCE. I am keeping the same argument strings so failures report the same names. I am doing a plain one-to-one swap rather than restructuring the branches or dropping the checks, so the control flow cannot drift. RenameHandler, CheckNameCallback, MusicBindAction and DownloadDelegate get the same mapping at the same time.

Some things still need a check. The code still reads the text as $textRef.a, so I need to confirm the ObjectRef type used exposes that field. The declared return type of invoke, which sits outside the changed region, also still needs a look. Whoever builds ShareAction has to pass an ObjectRef now. A test should pin down that choice 0 sets the param and shares, choice 1 copies and toasts, both return Unit.INSTANCE, and a null text still throws.